A home/mall test in HomeJobsTest is flaky. After it switches to the mall tab, it moves the pager to the second tab once and then waits for "朱砂轻透粉底液". If the tab list reloads, the pager can jump back to the first tab, and the wait then times out. The test should reliably reach the second tab's content.

Right now the test clicks main_tab_mall and waits for "青岚修护晚霜". It then calls setCurrentItem(1) on the ViewPager a single time before waiting for "朱砂轻透粉底液". The first product name only shows that the first tab has rendered. The tab list can probably still reload after that, and when it does the adapter is likely reset and the pager falls back to item 0. Our one selection is lost, and the wait can never succeed.

Adding a sleep, or waiting for some "tabs loaded" signal, would depend on timing or on app internals. Instead I'll move the selection inside the waitFor condition. On each poll I fetch the pager again, call setCurrentItem(1) only when getCurrentItem() is not 1, and then check for the second tab's product. This mimics a user tapping again, and it also copes with the pager view being replaced. The check stays the same: the second tab's content eventually appears. No other code needs to change.